Several names in the shift check-in and check-out handling say the wrong thing or break Java naming conventions. The `ApiService` field is called `sqlService`, a method parameter is capitalised as `RequestCode`, a date is a bare `d`, and the stored-procedure command text is held in a variable named `data`. The same kind of naming problem exists in the reminder receivers and the reminder activity. Readers have to stop and work out what each thing really is. I want these renamed to accurate, conventional names so the code reads clearly. Behaviour must stay exactly the same.

The shift handler holds an `ApiService` instance in a field named `sqlService`. It builds that instance in the constructor and uses it to call `getApi().execSql(...)` for both the open-shift and the check-out procedure. The name suggests a local SQL layer, but the object is an API client. It should carry the type's own name, so I will call it `apiService`. `checkLocationPermission` takes `int RequestCode` with a capital letter, which in Java looks like a type or constant. That parameter is captured by the anonymous `OnClickListener` and passed to `requestPermissions`, so `requestCode` is the right name.

In the two background runnables, the string built from `"CIPL_Proc_User_DayShift_OpenV2 "` and `"CIPL_Proc_User_DayShift_ClosureV2 "` plus the `@UserID`, `@CheckinLocation`/`@CheckoutLocation` and location-name parameters is called `data`. It is really the SQL command text passed to `SqlString.format` and then to `execSql`, so I will call it `sql`. The `Date d` used only to format the dialog title as "dd MMMM yyyy" becomes `now`, since it is built from `System.currentTimeMillis()`.

I am deliberately not touching anything beyond names. The format string, the argument order to `SqlString.format`, the request codes `REQUEST_OPEN_SHIFT` and `REQUEST_CHECK_OUT`, the empty trailing arguments to `execSql`, and the `checkinFired.compareAndSet(false, true)` guard all stay as they are. I could also tidy the structure, for example pull the duplicated thread-and-format pattern into one helper. That would mix a behaviour-neutral rename with a refactor and make review harder, so it waits.

Renaming `sqlService` means every reference inside this class has to follow, not only the two `execSql` calls and the constructor assignment. The field has no access modifier, so it is package-visible. I need to search the package for any other class reaching into `sqlService` on this handler, because a miss there would break the build. The `RequestCode` parameter is used inside an anonymous class, so it must stay effectively final. A rename does not change that, and I must not add any reassignment. Inside the runnables, `sql` is a local that is reassigned once. That is fine, because `sql` is declared inside `run()` itself, so the anonymous class never captures the string.

The same cleanup belongs in the related reminder code. In the reminder stopper, the `Calendar c` parameter becomes `calendar`, `ShiftNotOpen` becomes `shiftNotOpen`, and `Next` becomes `nextIntent`. The boolean read from the "Missed" extra is named `fromNotification`, which misstates what it holds, so it becomes `missed`. In the receiver, `in` becomes `delayedIntent`, and `d`/`currentTime` become `alarmDate`/`alarmTime`, because that calendar holds the alarm's "Date" extra, not the current time. The activity gets `stopAct` and `descriptionHtml`. Intent extra keys such as "Missed", "ShiftNotOpen", "Date" and "ReminderID" are string data and must not be renamed.

Since nothing observable should change, the main check is that the project compiles and behaves identically. A useful test confirms that opening and closing a shift still sends the same formatted procedure text with the same request codes. It should also confirm that the permission prompt still passes the caller's request code through to `requestPermissions`, and that the dialog title still shows today's date in the same format. On the reminder side, a delayed or repeated reminder should still be rescheduled and matched against its stored date exactly as before.